The shared row click handler for sub-menu categories and Rita product categories still points at an older callback class and an older menu helper, and reads the row position through an unclear short method. The rest of the app now routes these clicks through the multi-purpose callback and a relocated utility class, so this handler is out of step with them. Tapping a sub-menu entry should still open it in normal mode, or open it for price editing in the edit mode. A Rita product tap should still pick the product at the tapped row.

Today the default branch casts `data` to `CallbackDispatcher` and does nothing when it is null. It reads the position with `viewHolder.c()` and skips -1. It then takes the matching entry from `getSubs()` and casts `listener.target` to `SubMenuActivity`. On `menuType` 0 it calls `CommonUtils.openMenuItem`, and on 1 it calls `showMenuItem`. Any other value falls through silently. The Rita branch also reads the position with `c()` and indexes `getProducts()` with it. The problem is that callers now hand this handler a `MultiActionCallback`, which keeps its context in `owner`, not `target`. The menu helpers now live in `app.util.CommonUtils` as `openMenu` and `openMenuForPriceEdit`. Left alone, the casts and calls no longer line up with what the rest of the code provides.

I could keep a thin `CallbackDispatcher` wrapper around the new callback. But that leaves two callback shapes that mean the same thing, so I would rather cast straight to `MultiActionCallback` and read `owner`. For the position I use `getBindingAdapterPosition()`, the same as the operator product holder now does. It still returns -1 for a row that is no longer bound, so the existing guard keeps working in both branches. Case 1 becomes `openMenuForPriceEdit`, which probably leads toward the price-edit screen. I still need to confirm that this matches what `showMenuItem` did before.

Some behaviour stays as it is. A null callback is still a no-op, and an unknown `menuType` still does nothing. An owner that is not a `SubMenuActivity` still throws `ClassCastException`. Every place that builds this handler for sub-menu rows has to pass a `MultiActionCallback` whose owner is the sub-menu screen, and I need to check each one.

Tests should pin down four things. Type 0 opens the menu. Type 1 goes to the price-edit route. A null callback or position -1 does nothing. A Rita tap picks the product at the bound position.